The text-drawing calls in the shop actor class pass the anchor as the bare number 17. Anyone reading the item-pickup popups or the debug overlay has to know that 17 means horizontally centred and top-aligned. That knowledge is needed to understand why the strings sit where they do at x 160, or to change the layout safely. Please make these anchor arguments say what they mean, so the code reads clearly and stays consistent with the rest of the drawing code. What appears on screen must not change at all: same positions, same colours, same text.

In the actor's drawing code, every call to GameCanvas.drawString that I'm touching ends with the literal 17. This happens in two places. One is the red debug readout, drawn when posX / 16 < 2 or posY / 16 < startTileY. It shows target tile and position at y 260, and state, phase and stage values at y 280. The other is the long run of item-pickup branches. Each branch draws a "获得" headline at (160, 120). Some branches then loop over itemLines and draw each line one fontHeight further down. All of these calls pass 17 as the anchor.

The value 17 is the MIDP anchor constant Graphics.HCENTER (1) OR'd with Graphics.TOP (16). Combined with the x coordinate of 160, that means the strings are centred on x 160 and hang down from the given y. Nothing about the behaviour is wrong. The problem is readability. A reader can't tell from 17 whether it is a colour, a font or an anchor. They also can't tell whether 160 is a left edge or a centre. Since the popup blocks repeat almost verbatim many times, the unexplained number repeats with them.

The fix is to write Graphics.HCENTER | Graphics.TOP wherever 17 is used as an anchor here. Both are compile-time int constants, so the expression folds to exactly 17. The generated calls and the rendering stay byte-for-byte the same in effect. I considered defining a class-level constant, something like a CENTER_TOP field, and using it everywhere. But that adds a name readers would have to look up. The platform's own names are already what anyone familiar with MIDP expects. I also won't fold the many near-identical pickup branches into a helper. That is a bigger restructuring with its own risk, and it isn't what this job asks for.

To use the constants, the file needs an import of javax.microedition.lcdui.Graphics next to the existing java.util.Vector import. I should check that nothing else in the file already declares a type or field called Graphics that would clash. GameCanvas.graphics is a static field on another class, so it won't collide. I also need to be careful to replace only arguments that are really anchors. The other numbers in the same statements stay as they are. These include colours like 16711680 and 244951, coordinates like 160, 120, 260 and 280, and the -1 passed to setColor. Only the final argument of each drawString call changes. I'll also leave the fillRect-style background sizing that uses fontHeight alone.

For edge cases, I'm relying on GameCanvas.drawString forwarding its anchor to a real Graphics.drawString unchanged. If it does that, the meaning is preserved. If it interprets the anchor in some custom way, the value is still the identical int, so behaviour still can't differ. Either way it is probably worth a glance at that wrapper so future edits stay consistent. The branches differ in ending with return or break after hasLooped(1). I'm not touching that control flow.

For verification, the change should compile cleanly with the new import. A check should pin down that each pickup popup still renders centred at x 160: the headline at y 120, and the detail lines stepping down by fontHeight. It should also pin down that the debug overlay text stays centred at y 260 and 280. A quick equality check that Graphics.HCENTER | Graphics.TOP equals 17 makes the no-behaviour-change claim explicit.